The bookshelf tests do not check that a book can be marked secret from the shelf's edit panel, so that feature can break unnoticed. The sync test also sets up its book in a way that may not keep the source and read time the sync relies on.

In the edit-mode test, one book is deleted and "留下" (id 2001) is left on the shelf, still in edit mode. I want to go one step further. I let pending work settle with a trivial ShelfTestSupport.waitFor, select the remaining cell, and click shelf_edit_secret. Then I assert that BookshelfManager.findRecordById("2001").getSecret() is true. That checks the persisted record, not just the view. The existing onBackPressed check that the panel goes away stays afterwards, though it would pass even if the secret action closed edit mode by itself. This fits with the PIN-reset test, which relies on secret shelf books.

In the sync test, setSrcInfo("SO") runs before updateChapter. updateChapter probably saves or rewrites the record, so the source may not end up stored as the sync expects. I'll set the source after the chapter update, give it a fixed read timestamp of 100, and save explicitly. That way the first load sees a settled record rather than depending on what updateChapter happens to persist.